When the server reloads its data packs, players who are already online keep the block recipe, block variant and animal variant data they were sent at login. They should receive fresh copies so their client data matches the server after a reload. Without that, variants added or changed by the reload stay wrong on their clients.

Right now the three sync payloads (BlockRecipeSyncPacket, BlockVariantSyncPacket and AnimalVariantSyncPacket) are sent when a player joins, and the existing DataTest assertions check that on login. Nothing probably resends them when the server reloads its resources, so online players keep the old data until they relog. The fix is to send the same three payloads to every player after a reload, most likely by hooking the sync event that fires on reload and reusing the login send path. I would rather do that than add a separate reload-only path that could drift from the login one.

On the client, receiving a sync has to replace the manager's data, not add to it. Otherwise a reload would duplicate entries, and the client-side test checks that DATA ends up equal to just the sent entry. In DataTest I clear the player's sent packets, call reloadResources, and assert that exactly three of these payloads arrive.